The edit-profile screen has several faults that users can hit. If the screen is restored before the profile has loaded, or after the profile request fails, it can crash. Server cover pictures draw over pictures the user has picked but not yet uploaded. "Remove" leaves the picked picture pending, so it comes back later. The remove option on profile photos depends on whatever cover slot was tapped before. Age checks use only the birth year, so someone who turns 18 later this year passes. Choosing a video from the document picker cannot find its file path. Streams and retrievers are left open. All of these should be fixed.

The `userDetails` field starts as null and is only set once the profile request succeeds. The restore path reads the saved member and then calls `loadUnUploadedPics`, which dereferences `userDetails` directly. The existing comment already warns that this only works if the restored member is non-null. When the profile never arrived, for example because the response was malformed, the saved value is null and restoring crashes. The cover-slot click handlers also call `userDetails.getCoverPic()` and the other getters. I will give the field an empty `Member` from the start. An empty member has no server pictures, so every "is this slot empty on the server" check naturally gives true. That is simpler than adding null guards at each use. Since the empty member is what gets saved, restoring also gets it back.

Inside `loadUnUploadedPics`, the local pending cover files are drawn first with radius 100. After that, the server URL for the same view is requested with `radiusImageCover`. When that download finishes, it replaces the user's unsent choice. For each cover slot, I will request the server picture only when `mAppSettings.getImage` has nothing stored for that slot's key. Profile pictures are not read from local storage here, so they keep their current behaviour.

The remove option has two problems. First, case 2 of the source dialog resets the image and sets the `isRemovePicN` flags, but it never clears the stored local path. The next `loadUnUploadedPics` or upload therefore brings the removed picture back. Clearing `mCurrentViewKey` in app settings fixes that. Second, `isContainsData` is reset only in the cover and video cases, so a profile photo tap reuses whatever the previous tap left behind. I will reset it at the top of `onClick`. The per-case assignment in the cover case then becomes redundant but harmless.

The age check today is `currentYear - selectedYear`, which ignores month and day. Someone born 18 years ago tomorrow is accepted. I will subtract one when the current month is before the selected month, or when the month matches and the current day is before the selected day. This relies on `selectedMonth` being 0-based like `Calendar.MONTH`, which the "%02d" formatting comment confirms (index 2 becomes "03"). A birthday of today counts as already reached. The existing test that picks 1995-03-07 and expects an age of currentYear-1995 would now depend on the date it runs. It should pick January 1 instead. A new case should pick tomorrow's date 18 years back and expect the DOB to remain unchanged.

The video path helper for document URIs was copied from the image version and still queries the MediaStore Images table. A video id is therefore looked up in the wrong table and no file path is found. I will switch the column, the selection and the content URI to their `MediaStore.Video.Media` equivalents.

There are also two resource leaks. The gallery `InputStream` is never closed after decoding, and the `MediaMetadataRetriever` used to read the video duration is never released. I will close the stream right after `decodeStream`. I will release the retriever once the duration string has been read, catching `IOException`, which `release` probably declares on newer SDKs. Tests should cover these cases. One is that a picked but unuploaded cover survives reopening the screen even when the server has a picture for that slot. Another is that removing the picture clears it and shows three dialog items when the server has a picture. A third is the tomorrow-birthday rejection.